The chat notification test reaches into Robolectric directly. It fetches the NotificationManager from the application context and shadows it to find notification id 99050. Other tests also repeat raw shadow calls to grant permissions and deliver results. This ties each test to framework internals and to a magic id. The notification check should rely on the suite's shared helpers so tests stay short and consistent.

Right now ChatNotificationTest gets the NotificationManager from RuntimeEnvironment.getApplication(), shadows it, and waits until getNotification(99050) is non-null. Then it reads the same notification a second time. The hard-coded 99050 duplicates knowledge about the app's notification id. The lookup code probably also duplicates whatever the push tests already do. PushTest appears to have, or will have, a posted() accessor for the most recently posted notification, so I'll wait on PushTest.posted() != null and read it back from there. That lets me drop the NotificationManager, Context and RuntimeEnvironment imports. shadowOf stays, because the test still reads the saved intent from contentIntent.

This fits the wider cleanup. Permission grants in the other tests move to Host.grant, result delivery moves to Host.answer, and shared steps are exposed from sibling tests. Because posted() is shared, it must find the chat notification specifically and not some stale one. I still need to check how it chooses among several notifications. The assertions still pin down the text "You got a new message." and that the tap intent opens the Chat tab.